In the folder long-press menu, the local names for the two password buttons do not match the views they hold. The name `button_unlock_folder` points at the set-password view, and `button_password_protect_folder` points at the remove-password view. Anyone reading the code, or changing which menu entry shows for a locked folder, is likely to wire the wrong button. The names should describe the views they refer to. What the menu shows and what each button does must stay exactly as it is now.

Today the click handler looks up `menu_set_password_button` into `button_unlock_folder` and `menu_remove_password_button` into `button_password_protect_folder`. It then checks whether `getLocked()` equals "true". If so, it shows the remove-password view and hides the set-password view; otherwise it does the opposite. `PasswordMenuListener` is attached to the remove-password view, and `UnlockMenuListener` is attached to the set-password view, further down after the open-folder wiring. The behaviour is coherent, but the names say the reverse of the IDs, so the visibility branch reads as if it were backwards.

I want to rename only the two locals, to `button_set_password` and `button_remove_password`, so each matches its resource ID. I am not renaming the IDs, because they are probably referenced from the layout and perhaps elsewhere. I am also not touching the listener classes. Their names are unclear too, and they still need a look, but renaming them reaches beyond this method. Keeping this to the locals means the visibility logic, the listener assignments and the order of `setOnClickListener` calls all stay identical. The only work is to update every use in the method, including the late `UnlockMenuListener` assignment, which is easy to miss. This matches similar naming cleanups being made elsewhere.

A test should pin down two cases. For a folder whose locked value is "true", the remove-password entry is visible and the set-password entry is gone. For any other value, the reverse holds. Clicking each visible entry should still reach the same listener as before.